The system language test looks for the French row only among the rows currently laid out in the RecyclerView. When French sits below the visible area, no row is found and the test crashes with a null pointer on the click. The test should find the row however long the language list grows.

Right now the test walks the children of rv_languages once and keeps whichever child shows the French label through AppSession.showsText. RecyclerView only has children for the rows it has laid out on screen. So if French is past the visible window, row stays null and row.performClick() throws. That is a failure in the test itself, not a product bug. I want the test to behave like a user who scrolls until the row appears. So I wrap the search in an outer loop that scans the current children, then calls scrollBy by half the list height, and stops before the next scan once row is non-null.

I could call scrollToPosition on the adapter position, but that needs the test to know where French sits in the list. Matching on visible text keeps the test independent of ordering. Scrolling half a screen at a time means a row cut off at the edge is fully shown after the next step. Capping the steps at the adapter's getItemCount keeps the loop finite, and that cap is comfortably more than enough. If French truly isn't in the list, row still ends up null and the test still fails, which is correct.